The bidding screen's code is hard to follow because of its names. The method that fetches the bidding list is called callMessagesAPI, as if it loaded messages. Its second argument, mIdentification, is really the request type sent to the service. Parameters such as paramInt and paramList say nothing about what they hold. Other screens have the same trouble with parameters that carry a request type. Please give these clear names that match what the code does, so the next person reading it is not misled. Nothing the app does should change.

In this activity the fetch is named callMessagesAPI, but it calls getBiddingList and is passed Constants.biddinglist both at startup and from the dialog callback that does not call finish(). The second parameter, mIdentification, is passed straight on as the request type, so I will name the method callBiddingListAPI and the parameter type. The generic names paramInt in onItemClick and paramList in showList become position and list, because one indexes into biddings and the other is handed to mAdapter.setList.

I am only renaming, and the behaviour must stay the same. That includes the odd parts: the progress bar is hidden as soon as the request is queued, an empty office name is still sent, and enableBidding values other than "yes" or "no" still do nothing on tap. I will leave the comments describing these alone. I could merge the two call sites into one helper, but that goes beyond a rename, so I keep both call sites as they are with the new name.

Both callers of the old name are in this activity. Because the method is public, I will search the project for any other callers before renaming it. The same naming cleanup applies elsewhere. In the voice and tracker screens, callVoiceAPI, callReturnLink and callUpdateLocation take a URL-like first argument that is really the type. In uploadVoice the fromMsg parameter and the type local are misleading; the latter actually holds the file name "test.ogg". There are also a few locals and parameters whose names do not match their contents, such as getKey, offer_name and an HttpPost named get. No test change is needed beyond checking that the project compiles and that the bidding list still loads and refreshes after the dialog closes.